The sign-up store factory no longer builds against the code around it. The executor, the error mapper, the state class, the state keeper and the reducer contract have been renamed or moved elsewhere in the payment SDK, but this factory still uses the old names. Sign-up is a required step of the payment flow, so the whole module is blocked until it is fixed. I want the factory brought in line with the current APIs without changing what sign-up does. I also want its reducer and initial-state fallback reachable from unit tests, because both are hard to check today.

The factory builds the sign-up store on top of a StoreFactory. It imports a Reducer from the project's own internal package and takes an ErrorHandler. Its executor provider passes itself as `storeFactory` and the delegates as `intentDelegates`. It declares an `Init` action. The initial state is computed inline from `stateKeeper.consume(key = STATE_KEY)`, falling back to a State with `isProcessViewVisible = true`. The private SignUpReducer copies `processButtonEnabled` for the email and password results. None of these names match the code it depends on any more. SignUpExecutor now takes `store` and `actionDelegates` typed as IntentHandler, and it switches on `Closed`, not `Init`. The sign-up click handler calls `errorHandler.mapToFailure(throwable = ...)`, which fits an ErrorMapper.

The cause is a rename across the feature that never reached this factory, so I'll align the names and not add adapters. The executor's constructor already uses `store` and `actionDelegates`, so I pass them by those names. The Action sealed class loses `Init` and gains `Closed`, which is the branch where SignUpExecutor loads customer info. The bootstrapper probably dispatches that action and still needs a look to confirm. The error-handler field becomes ErrorMapper. The Reducer import moves to `com.arkivanov.mvikotlin.core.store.Reducer`, because the store is created through mvikotlin's StoreFactory. The two reducer branches write `isProcessButtonEnabled`, which is probably the new field name on SignUpStore.State and is worth checking there.

For the initial state, the state keeper's read call is now `restore(STATE_KEY)`. I could swap the call inside `create()`, but I'll move the read-or-default logic into its own internal function with a short doc comment. That keeps `create()` readable and lets a test exercise the fallback without building a whole store. For the same reason SignUpReducer goes from private to internal. It is a pure mapping, so it is the easiest piece of the feature to pin down.

There are a few edge cases to cover. If nothing is saved under STATE_KEY, the default must still show the processing view, because the executor's `Closed` branch is what loads the customer info and later clears loading. In the reducer, email and password results must keep every field they don't name, since the mapping uses `copy`. The CancellationException rethrow in the click handler and the runCatching in the executor don't change here.

Beyond this factory, the sibling handlers need the same alignment. CredentialsValidationExecutor and PasswordValidationExecutor have to take SuspendDelegationExecutor with a wildcard action type. The click handler dispatches with `result =`, emits violations through `signUpErrorsSubject.violations`, and reads `responseData`. The executor also switches from `sessionKey` to `paymentId` when fetching customer info.

Tests should cover three things. The initial state should return the restored value when one exists, and otherwise the default with `isProcessViewVisible` set to true. The reducer should map `EmailChanged` and `PasswordChanged` onto `isProcessButtonEnabled` and leave unrelated fields alone. `LoadingChanged` should toggle `isProcessViewVisible`.